The public view fields on the onboarding binding classes carry layout-ID-style names like btnContinue, which do not say what the control does on each screen. Give the QR-tip screen's continue button a role-based public name, consistent with the other onboarding bindings, so callers read clearly.

Today OnboardSdkActivityQrTipBinding exposes its IncodeButton as the public field btnContinue, assigned from the constructor parameter of the same name. On this screen the button is what starts the QR scan, so "continue" says little. The sibling bindings (enter tax ID, intro, tutorial, consent screens) are being moved to role names such as continueButton, acceptButton and declineButton. For this one I pick scanButton because it describes what the button does here.

I rename only the public field and leave the constructor parameter as btnContinue. That matches how the other bindings handle it, and the parameter name probably still mirrors the layout view the inflate path looks up. I keep the private fields (ivLogoTop and the others) unchanged, because they are not part of the public surface. Every caller that reads btnContinue on this binding has to switch to scanButton, and I still need to search the project for those references. A test should inflate the QR-tip layout and check that scanButton is non-null and is the button view.